Subscribing or unsubscribing to a push channel misbehaves when the channel list has only been restored from the cached server response. Lookups by channel id miss for those channels, so a subscribe creates a duplicate entry, and a subscribe before the list is loaded can fail outright. Building the base push server URL also crashes when no push server URL is configured. Channel state should stay consistent and nothing should crash when settings are incomplete.

When mCurrChannels is null, getCurrChannelList rebuilds the list from PREF_LAST_CHANNELS_RESPONSE but leaves mCurrChannelsById as an empty map. The comment there even says lookups by id miss until a server response arrives. requestSubcribeToChannel looks the channel up in mCurrChannelsById, gets null for a cached channel, and appends a second PushChannel with the same id to mCurrChannels. It also never makes sure the list was loaded, so if neither field has been set yet it probably throws on the null map or list.

I'll fill the map while rebuilding from the cache by putting every parsed channel in under its getId(). In requestSubcribeToChannel I'll call getCurrChannelList() first so the list and map are loaded. The lookup-or-create step runs inside synchronized (this), so two concurrent subscribe calls can't both add the same id. I'm assuming getCurrChannelList locks on the same monitor, but that still needs a look. The editPrefs() write and the sync that follows stay outside the lock. They work off the pref key, and holding the lock while committing prefs isn't needed.

getBasePushServerUrl calls replace on getPushServerUrl() right away, which throws if the setting is null. I'll return null in that case instead. Callers should then be checked so they handle a null base URL.

Tests should check three things. With only a cached response, subscribing to a listed id reuses the existing object and the list size doesn't change. Subscribing before any load works. A null push server URL gives null, not an exception.